Every screen checks the server's result code against bare numbers: 200 for success, and 401 for "logged in elsewhere" in some places. The password-reset screen does the same. Those numbers are scattered and easy to get wrong. The checks should name these codes in one shared place, so the meaning is clear and the screens stay consistent.

In the forgot-password screen, two callbacks compare response.getRescode() with the literal 200. The first checks the send-code response: on success it only reads the code, and on anything else it cancels the timer. The second checks the reset response: on success it opens LoginActivity and finishes. The same literal appears across many activities and fragments, and 401 is used for the re-login case. I want the codes to be named once, on DataResult itself, because every callback already receives that type. That is better than a per-screen constant or a separate constants class.

This change must not alter behaviour. The null guards, the order of the toast, and the branches stay as they are, and only the literal becomes DataResult.RESULT_OK. That constant has to equal 200, so a test should pin DataResult.RESULT_OK to 200 and RESULT_OTHERLOGIN to 401. The other screens need the same substitution.